The delete-profile branch in BottomButtonActivity's click handler is hard to read. It copies context, profileName and database into throwaway locals named con, name and db, and it holds the profile's _ID in a capitalised variable called Id. A reader has to map each alias back to the field it copies. I want this block to use the real names directly, with no change in behaviour. The dialog text, the button setup, the refusal to delete the active profile and the linked-wifi warning must all stay exactly as they are. This matches the naming cleanup going on in the related activities and in the delete listener.

When public_button_2 is clicked and the profile id is positive, the handler copies context, profileName and database into con, name and db. It then reads the profile's "_ID" into an Integer named Id. With those aliases it builds an AlertDialog. If the profile is currently active, the message says it is in use and only a confirm button is offered. Otherwise the message warns when linked wifi entries exist. It then asks for confirmation and wires a DeleteProfileDialogListener to receive the activity, the database, the id, the context and the name. The aliases add nothing. They are never reassigned, and every one just duplicates a field that could be used directly.

I will drop the aliases and use context, profileName and database directly. I will rename Id to id, following normal Java local naming. The same Integer still goes both to countWifiStatesForProfile and to the listener, as the existing comment notes, so the comment stays accurate. I am choosing not to go further by extracting the message-building into a helper. That would change the structure, and a pure rename is easier to review alongside the parallel renames in the listener, which now calls its field profileDb, and in the other activities.

The risk is a mismatched substitution, for example passing a different value where name or con went. I need to check that every use maps one-to-one and that the constructor arguments keep their order: activity, database, id, context, profileName. A test should confirm three things: that an active profile produces the "currently used" message with only the confirm button, that a profile with linked wifi gets the extra warning, and that confirming passes the same _ID the count used.